The playlist edit screen still calls the keyboard footer through vague methods (close, attach, isOpen) and builds its list with an unclear adapter class name. The footer helper and the recycler adapter now have descriptive, consistent names across the app's screens. This screen should use them so that it compiles against the renamed APIs and reads the same way as the other editing screens.

Today PlaylistEditScreen talks to its footer with close() when the editor closes or the layer is hidden, attach(rootView) in onClose, and footer.isOpen() when event 30748983 arrives to decide whether we are editing. The footer helper's surface is being renamed to register, unregister and isKeyboardHidden, and TextInputScreen's keypad is moving the same way. So I swap attach for register and close for unregister. The editing check needs care because the meaning flips: isOpen answered "is the keyboard up", while isKeyboardHidden answers the opposite. I pass the negation, !footer.isKeyboardHidden(), to setEditing so the screen's behaviour stays unchanged.

buildLayout also builds listAdapter from androidx.recyclerview.widget.c_2, a name whose purpose is unclear. SoundSettingsScreen, ValuePickerScreen, ExcludedTracksScreen and PhotoListFragment all now use ConcatAdapter, and I do the same here. addBlankRow and addRow probably go through BaseScreen and may need their own look if they call old method names. A test should pin down three things. When the keyboard is shown after the event, the screen goes into editing mode. When the keyboard is hidden, it leaves editing mode. Closing the editor or hiding the layer unregisters the footer before onClose registers it again on the new root view.